On the payout bank details screen, tapping "check status" on a row that has been recycled while scrolling checks the status of whatever account first filled that row, not the account now shown. Each row's button should check, and update, the account it currently displays.

In GridViewAdapterPayoutBankPaySprint.getView, the click listener on tvcheckstatus is attached only inside the branch that inflates a new row. It captures that first call's item and holder. When the list hands a convertView back, getView only reads the ViewHolder from the tag and rebinds the text fields, so the stale listener still builds the getpayoutchkstatus URL from the old item's BeneId and Id and passes the old item to mobile_recharge3. I'll move the listener setup below the point where item is read for the current position, so every bind replaces it. Holding a map from view to position would also work, but it adds state for no gain.

The test should build a row for position 0, pass it as convertView for position 1, click check status, and assert that the status of item 1 becomes Success. It should also confirm that the count still shows each account once.